The proposition launcher builds its fragment transaction through single-letter method calls (n, b, f, h). Their meaning is unclear, so it is hard to read or check what show() does. It should call the standard, readable FragmentTransaction methods and behave exactly the same.

Today show() gets the activity's support fragment manager and calls n() on it to get a transaction. It hides the current fragment with a fade, then calls b() with the container id, the newly created fragment and the tag. After that it calls f() with the tag, and finally h(). Only one comment tells me what one of these stands for: f() puts the change on the back stack under the same tag; the other fragments' call sites show n() beginning a transaction and h() committing it. So I map them onto beginTransaction, add, addToBackStack and commit. I keep add rather than replace, because the hidden fragment has to stay in place so that back returns to it. The order of the calls does not change.

The same renaming is being applied to the other fragments that build transactions, such as MapFragment and SearchFragment, where r becomes replace. Nothing in this method should change in behaviour, including its need for an attached fragment. A test should check that after show() the new fragment is added under fragmentTag, the original is hidden, and popping the back stack brings it back.